The 500-character limit on the profile description is hard-coded as a bare number in several screens: the profile editor's live counter, its save check, and the onboarding "tell us about you" screen. The limit should live in one shared place, so that changing it later updates every screen together and they cannot drift apart.

In EditProfileActivity the literal 500 appears twice. One use is in onTextChanged, which computes the remaining count, shows it in tvRemainingCharacters, and turns it dark gray while it is zero or more. The other is in the save path, which shows "Your description is too long" and re-enables editDoneButton when the remainder is negative. TellUsAboutYouActivity repeats the same arithmetic in its counter and in updateProfile. If someone edits one copy, the counter and the validation could disagree. That disagreement is a worse failure than the duplication itself.

I'll use a named constant in CommonConstant, since the profile section IDs in ProfileFragment, such as "61" for My Spouse, are also becoming named constants in that class. I considered a resource integer, but it would need a Context at every call site. Both files need the same replacement so behavior stays identical. The negative-counter display and the empty-text check still work because only the literal changes. A test should confirm that text of exactly the limit is accepted and that one character over triggers the too-long toast.